The lottery adapters still cast the result of findViewById, for example (TextView) on list_item_lottery. That cast has been redundant since findViewById became generic, and lint flags it. Drop the casts so the adapter code is cleaner and the warnings go away, with no change in behaviour.

In ShowLaicaiAdapter's convert logic, each red and blue ball inflates list_item_select_lottery and then does `(TextView) view.findViewById(R.id.list_item_lottery)`. Because findViewById is generic, the return type is inferred from the TextView assignment target, so the explicit cast is noise. Removing it changes nothing at runtime. If the id resolved to a non-TextView, it would still fail with a ClassCastException at the same assignment, only through the inferred cast. Everything else stays as it is: the background resources bg_over and bg_over_blue, the text setting, and the null-parent inflate.

I am applying the same cleanup to the sibling adapters, SearchGoodsAdapter, SelectThingAdapter and ServiceChatAdapter, so the codebase is consistent. I am keeping it to cast removal plus small tidy-ups and am not touching the null-parent inflation. This is purely syntactic, so no new test is needed. An existing rendering check that the balls still get their backgrounds and text would be enough, along with a clean compile at the project's SDK level.